Combining an XML file with an XSL stylesheet in an xml-component location breaks when one link is a managed link and the other is an absolute path. The mixed pair should resolve, each link on its own terms. Transformed output with non-ASCII characters also comes out garbled on some platforms. It should decode consistently as UTF-8.

When the resolver splits the xml-component location into xmlLink and xslLink, it tries getPathFromManagedLink on each. It falls back to getPathFromAbsoluteLink only when both come back null. So if the XML is a managed link and the XSL is a plain path, xmlFilePath resolves, the fallback is skipped, and xslFilePath stays null. The transformation then fails. The fix is to apply the fallback to each path separately, so every link gets its own absolute-path attempt. I won't reorder or merge the two lookups. The managed-link lookup should still win when it succeeds, and only a null result should trigger the absolute lookup.

The second issue is decoding. The transformed result is turned back into a String with new String(resultStream.toByteArray()), which uses the platform default charset. I want to pass UTF-8 explicitly, which needs the java.nio.charset.Charset import. This probably matches the transformer's default output encoding, but the stylesheets may declare their own, which is worth checking. A test should resolve a mixed managed/absolute pair and assert that the result starts with "<unstruct-content>" rather than an error.